The definition pronunciation test also checks that the speech engine and media player are released once playback ends and the screen is destroyed. That part should go. The test should cover only that offline and online pronunciation play. The test base class should drop its lifecycle-driving helper, since no remaining test uses it.

Right now openDefinition just returns definitionController(word).get(). The definitionController helper builds DefinitionActivity with the EXTRA_WORD intent, calls setup, idles, and hands back the ActivityController so a test can call destroy. Its only caller is probably the pronunciation test. That test idles a second time to see the MediaPlayer reach State.END, destroys the controller, and asserts the TextToSpeech isShutdown. Once that release checking is dropped, the controller-returning helper has no purpose. Keeping it would leave the ActivityController import and an extra public API that nothing uses.

My plan is to fold the intent building into openDefinition so it calls setup().get() and then idle(), which still idles after setup but now after get() rather than before it. Then I remove definitionController and the ActivityController import. The test is renamed to pronunciationPlaysOfflineAndOnline and switched to openDefinition. It should still check the last spoken text "run" and that the player's data source is the gb_run URL and it is playing. Before deleting the helper I need to grep for any other callers of definitionController.